The "no chance" lottery sheet in the club feature no longer compiles against the shared core UI components. Those components now have different names and parameter names: the pro button, the icon button and its custom size, the image, and the button's trailing icon. Every lottery screen still calls the old forms, so the club module breaks the build. The sheet should build again against the current component API and look and behave as before. That means the same close button, illustration, texts and transparent "go to missions" link button with its arrow icon.

Today NoChanceSheetContent calls ProNewButton and passes endIcon for the arrow. It builds the close IconButton with type and size arguments and describes IconButtonSize.Custom through imageSize, padding and radius. It gives the illustration its drawable through src. The core UI module now exposes Bit24ProNewButton with trailingIconRes. It also exposes IconButton with buttonType and buttonSize, and IconButtonSize.Custom with cIconSize, cContentPadding and cSize. The image takes model. So this file no longer resolves against the library. The sibling lottery files, GetLotteryChanceSheetContent, LotteryChanceActionButton and NoLotteryView, call the same APIs and are moving to the new names too, which tells me what to rename here.

I update the call sites rather than adding aliases or deprecated overloads in core. Every consumer in the lottery group is moving to the new names at once, so a compatibility layer would only keep two spellings alive. The import changes to Bit24ProNewButton. Everything else I keep as it is: onClick, curveType, modifiers, colours, textRes, textStyle, textColor and ButtonSize.Medium.

The icon button's custom size needs care. The old call mapped iconSize to imageSize and iconPadding to padding, and those go straight across to cIconSize and cContentPadding. The old radius argument took currentProDimensions.spaceLarge, and the only remaining slot is cSize. In the other files cSize receives iconButtonSize, so it looks like the container size rather than a corner radius. Corner shape probably comes from curveType = CurveType.Full. Passing spaceLarge as cSize may therefore change the close button's footprint. I still need to check the rendered size, and switch to iconButtonSize if it looks wrong. I also need to confirm which image composable takes model, and that arrow_left is still right as a trailing icon.

Other club files probably need the same renames, so I'll rebuild the whole module rather than this file alone. Tests should compile the sheet and pin down its output. They should check that the close button calls onDismiss, that the transparent button shows goToMissions with its trailing arrow and fires its click, and that a screenshot of the close button's size matches the earlier layout.